Desi and DesiVideos each download and decode YouTube thumbnails with their own copy of the same code: open the URL stream, decode a Bitmap, close it, and on an IOException print the trace and leave the row without a thumbnail. The two copies can drift apart. I want a single shared thumbnail-download path that both screens use, and both screens should keep their current behaviour.

In DesiVideos.getData, each JSON item gives a thumbnail URL from the "thumbnail" object's "sqDefault" field. The code opens a connection, decodes the stream with BitmapFactory, closes it, and catches IOException, which leaves bmp null. That null then goes into the thumb list. Desi has exactly the same block, so I'll put it in one static helper, Desi.downloadThumbnail, which returns the Bitmap or null. A package-level static on Desi is enough because DesiVideos sits next to it. A separate utility class would work too, but it doesn't seem worth a new file for one method. The helper's doc comment should say that DesiVideos uses it.

The behaviour must not change. A failure still returns null and still prints the stack trace, and the null still reaches thumb.add. If decodeStream returns null for data that isn't an image, the helper passes that through the same way as before. The stream is still closed only on success, the same as today. After this, DesiVideos no longer needs the BitmapFactory, IOException, InputStream and URL imports. A test should check that a URL that cannot be reached gives null without throwing, and that a valid image URL gives a decoded Bitmap.